The shared base library has renamed its utility and logging classes from the "Bs" prefix to "Bc". Examples are the string helper, the collection helper and the loggable base class. This HTML table model for result sets still refers to the old names, so it no longer lines up with the base library. It should be moved to the new names with no change in behaviour.

This class extends BsLoggableObject and implements HtmlTableModel. It uses BsStringUtil.toString to turn a cached row's column value into text. It uses BsCollectionUtil.isEmpty to decide whether to compute a width from the string list that EtcHtmlUtil gives back. The base library now names these classes BcLoggableObject, BcStringUtil and BcCollectionUtil under the same packages, core, log and util. Other classes such as XdsDataViewUtil, MmdxValueMapper and XfilFileCrawlVisit are being moved the same way. So the fix here is a straight rename of the three imports, the superclass and the two call sites.

I considered keeping thin Bs-named wrappers or aliases so callers could stay untouched. The rest of the codebase is switching directly, though, and a second set of names would only spread the split. MmdField, MmdUtil and EtcHtmlUtil keep their names and need nothing. Behaviour should be identical, assuming the Bc classes keep the same method signatures and semantics. I still need to check that toString handles null the same way and that isEmpty treats a null list as empty. A test should pin both: a null cell gives the same string as before, and a null or empty list leaves width unset. After that, I'll search for any leftover Bs references so the build compiles.